The owner-meeting notice presenter reaches the event bus through single-letter names, `c` and `c.a().f`, which say nothing about what happens. The code should use the readable EventBus API so that a reader can see that type "11" posts the share info as a sticky event.

Today the presenter imports `org.greenrobot.eventbus.c`. When activityType equals "11", it calls `c.a().f(new ShareListHolder(notice.shareinfo))`. The nearby comment repeats the cryptic `c.a().f`, so neither the code nor the comment shows that this is a sticky post on the default bus. The need is readability. The same cleanup is happening across the project: other presenters move `a()` to `getDefault()`, `d` to `post`, and `a`/`c` to `register`/`unregister`. In that mapping `f` corresponds to `postSticky`.

I will import `EventBus`, call `EventBus.getDefault().postSticky(...)`, and update the comment to name that call. The "11" check, the `ShareListHolder` payload and the stickiness all stay as they are. Stickiness matters here because a subscriber that registers later probably still needs the share info. A check should confirm that a subscriber registering after the post still receives the holder only for type "11".